The info-screen tests do not cover the Japan earthquake alert at all. When the app posts a notification for new Japanese earthquake data, tapping it should take the user to the Japan earthquake list, and that list should show the reported quakes with the newest one first. Nothing currently checks that this works end to end. A regression could leave the notification dead, or open an empty or wrong screen, without anyone noticing. I want an end-to-end test of this path in the existing info-screen test class.

The test class already drives several info screens through Robolectric. The lucky-monkey test, for example, clicks a start button, waits with `await` for the remaining count to update, and checks the result text. There are helpers for reading text and list views from a view tree. The Japan earthquake flow has no test yet: the notification that `JapanEarthquakeNotifier.showNotification` posts, the content intent it carries, and the list activity that intent should open. I'm writing a test that walks that whole chain the way a user would, rather than just starting the list activity directly. Starting the activity directly would miss the real point: whether the notification's intent actually targets the right screen.

For data I'll reuse the app's own API through `app.getAppComponent().getWeatherApi().getJapanEarthquakes()` and block on its first emission. That should hit the stub server the other tests rely on, so the notifier gets realistic input. Then I read the posted notification from the shadow `NotificationManager` with id 1. That id is probably the one the notifier uses, and I still need to confirm it in the notifier.

I take the saved intent from the notification's content `PendingIntent` and build `JapanEarthquakeInfoListActivity` with it. Then I await a count of 3 on `lv_info_list`. The list likely loads asynchronously, so waiting is better than asserting immediately. Finally I check that the first item's string starts with "Off the coast of Fukushima". That pins down both the ordering and that the items render meaningful text. Both the count and the first entry depend on the stub data, so they need checking against the stub. The test needs the notification and context imports plus the new activity and notifier imports.